On the account/withdraw screen, tapping "all money" with no account selected fills the amount field with the literal text "null". Each tap on the video-check failure prompt also shows the failure steps again, so they stack up as duplicates. The amount should stay empty when there is no balance, and the failure steps should show each entry once.

In the tvAllMoney click handler, `selectedAccount?.balance` goes straight into a string template. When `selectedAccount` or its balance is null, Kotlin writes the word "null" into `edMoney`, and the user sees it as the amount. An elvis fallback to an empty string leaves the field blank in that case, and the balance still appears when one exists. I'd rather not skip the `setText` call when the value is null, because then stale text from an earlier account would stay in the field.

In the video-check branch, `failSteps` is added to on each tap and never cleared in this class, which the existing comment itself says. Tapping several times stacks copies of the steps in the popup. Calling `clear()` before `addAll` makes the list match the current account each time. If `failSteps` is null on the account, the list just ends up empty. A test should tap the prompt twice and check the step count stays equal to the account's list. It should also check that the all-money button with a null balance leaves `edMoney` empty.